Video-on-demand courses (AliVideoActivity) currently only have a test showing that they open. Their watch record, and the length taken from the issued credential, are not checked, and neither is whether the exam unlocks. Coverage should match ordinary video courses, so those regressions get caught.

TrainTest.player(courses) currently returns an ActivityController<PlayVideoActivity>, so it only helps with the ordinary JZ-player courses. The existing VOD test just waits for the next activity and checks that its class is AliVideoActivity. To drive an AliVideoActivity through its lifecycle (play for a while, pause, then check the watch record sent to the server), I need a controller for it too. Instead of writing a second helper, I am making player generic: it takes the expected activity class and returns a controller of that type.

That means every existing caller has to pass PlayVideoActivity.class. This covers the two calls in this self-study test and the two in TrainTest. Their behaviour should stay the same. The stronger VOD test should pin down three things: pausing after about 60 seconds of play stores a watchRecords entry for co4, that entry carries the course length from the credential, and the exam then unlocks. ExitApplyTest.withText becomes public so TrainTest can reuse it.